On the backup/restore screen, choosing the SD card location should tell the user plainly when no SD card is attached, rather than offering phone folders as if they were removable storage. Users need to know at once that the SD card option cannot be used.

Today `DictionaryUtils.getStorageDirectories` returns the external storage root plus the public Downloads and Documents directories. Those two sit on the phone's own storage. So any caller that treats entries after the first as removable storage, probably the SD picker on the backup screen, will wrongly conclude that an SD card exists. I want the list to hold the phone's storage first and then only real mounted volumes. To get those, I list `/storage` and keep entries that are readable directories, skipping `emulated` and `self`. The `LinkedHashSet` keeps that order and drops duplicates. `listFiles` can return null when `/storage` is missing or unreadable, and in that case I return just the phone root.

I still need to check that the SD picker handler shows the toast "You dont have a SD Card attached with phone" when only the phone root comes back. In the Robolectric test, `/storage` probably doesn't exist. The test should click the SD picker, assert that exact toast text through `ShadowToast`, and then confirm the phone picker still launches the file chooser normally.